In the FTP download helper, the local variable that holds the charset for encoding the remote path is named `juge`. The name is unclear and does not say that it holds "UTF-8" or "GBK". Rename it to something descriptive so readers can see what it does. Behaviour must stay exactly the same, because listing and retrieving files depends on this value.

In `FtpUtils`, the download routine sets `juge` to "UTF-8". If the server does not give a positive completion to "OPTS UTF8 ON", it switches `juge` to "GBK". The routine then uses that value twice. It turns `remotePath` into bytes with it and rewraps those bytes as an ISO-8859-1 string, once for `listFiles` and once for `retrieveFileStream`. The name `juge` says nothing about this, and the comments around it already speak of encoding. So I am renaming the variable to `encoding`. Both call sites use the same value, so they must both change together or the code will not compile.

This is a pure rename. The "OPTS UTF8" check, the GBK fallback, the ISO-8859-1 rewrap, the empty-listing check, the use of `files[0].getSize()` for progress, and the reply-code handling all stay as they are. I am leaving the repeated `new String(remotePath.getBytes(...), "ISO-8859-1")` expression as it is rather than pulling it into a helper, so the change stays a rename only. Other classes are getting the same kind of naming cleanup. Nothing new needs a test, but any existing download test, run once against a server that accepts UTF-8 and once against one that rejects it, should still pass unchanged.